This web screen still logs through the old LogUtils helper, while the rest of the app is moving to the shared Logger utility. Its Alipay H5 pay callback also declares its result parameter with an unclear type and reads it through an unclear accessor. Logging should be consistent with the other screens, and the pay callback should use the SDK's documented result model so the screen builds and reports pay results clearly.

Right now `WebActivity` (the one extending `BaseActivity2`) logs every http or https URL it intercepts with `LogUtils.info("WebView", ...)`. It then hands the URL to `PayTask.payInterceptorWithUrl` with an anonymous `H5PayCallback`. That callback overrides `onPayResult(com.alipay.sdk.j.a_2 result)` and logs `result.a()`, and neither name tells me what the value is. Other activities are switching from `LogUtils` to `Logger` with the same `info`, `debug` and `print` call shapes, and the other `WebActivity` already imports `Logger`. So I swap the import and both calls here. The tag and message text stay the same.

For the callback, I type the parameter as `com.alipay.sdk.util.H5PayResultModel` and log `getResultCode()`. This matches the other `WebActivity`. The override probably has to line up with the `H5PayCallback` signature, or it won't compile. Keeping an alias class for `LogUtils` would be less churn, but it would leave two logging entry points, so I'm not doing that. The rest of the callback stays as it is: the fixed pay-over URL and the `TextUtils.isEmpty` guard. A test should confirm the file compiles, and that an intercepted pay URL still logs its result code and goes on to the pay-over page.